The JA generated module classes that programs inject as JaxModule and JaCallSupport now go by the names ua3JAX and ua3JAC. Programs such as WESER_00 still import and inject the old names. That means they no longer line up with the JA gen package and will fail to compile or resolve. Every program that depends on those classes should point at the current names, and its behaviour should stay as it is.

Right now WESER_00 imports com.telbetix.erp.module.JA.gen.JaxModule and JaCallSupport and injects them as the fields jaxModule and jaCallSupport. In the JA gen package these types go by ua3JAX and ua3JAC, so the old references need to move over. I'm only changing the imports and the declared field types. The field names jaxModule and jaCallSupport stay the same. That way every use in the program body keeps working untouched, and the edit stays mechanical and easy to review. The one catch is that the new types need to expose the methods the program calls on these fields. I'm assuming they do, and the compiler will confirm it.

The same swap has to happen everywhere the old names appear. Many programs inject only jaxModule, for example Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program, S5SMES_DN, P5K9OR, ObjectFunctionProgram and BRK9CN. A few, like this one, also inject jaCallSupport. I'll grep for any leftover JaxModule or JaCallSupport references, including ones outside programs. A full build plus a check that injection still resolves both fields at startup covers the risk.